The start date for a profit template can be set to a day in the past. On the template detail screen and on the MPOS template creation screen, the date wheel accepts any earlier date and writes it into the date field. A template should not take effect before it is created. Choosing a date before today should leave today's date in the field, while today or any later date should be accepted as picked. The MPOS creation screen should also open with today's date already filled in.

Both ModelDetailActivity and CreateMPOSProfitModelActivity have a date field, data_text, and a picker opened from iv_data_picker. The picker is a dialog with year, month and day WheelDataView wheels and a set button. From what the test has to assert, it seems that whatever the wheels point at goes into data_text, past dates included. The MPOS screen probably also does not fill in today's date when it opens. Neither screen appears to compare the chosen date with today. That check probably belongs in the dialog's set handler, or in the shared picker if both screens use the same one. I still need to look at how each activity builds the dialog.

Rather than disabling past entries on the wheels, I would clamp the result when set is pressed: an earlier date becomes today, and today or later is kept. That keeps the wheel widget as it is and gives one rule to test.

The test should drive the wheels the way a user does. It finds the dialog through ProfitScreens.dialog(), sets each wheel index (the year as an offset from 1950, month and day as zero-based), and clicks set. It should cover both screens. The past cases are three days back on the detail screen and two months back on MPOS, which crosses a month boundary. The future cases are 40 days ahead and 9 days ahead. It should also check that the MPOS screen starts on today's date. Dates come from LocalDate.now(), so the expected text is in ISO yyyy-MM-dd format, and data_text must use that same format.